The balance-notification login prompt in NotificationRouter builds its AlertDialog by calling single-letter builder methods (f, r, j, n, k, t). Nobody can tell what these calls do. They should use the builder's readable, documented calls, and the dialog should look and act exactly as it does now.

Right now the prompt creates an AlertDialog.Builder for the activity and calls f with the launcher icon, r with the title and j with the message. It then calls n with R.string.yes and a lambda that forwards to onConfirmLogin, k with R.string.no and a null listener, and finally t. From the arguments these are probably setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The single-letter names are unclear, which makes the code hard to review and easy to break.

I'll switch each call to the named builder method that its arguments imply. I'll keep the same order, the same arguments, and the null listener on "No", so the dialog still just closes. The title and message strings, built from accountNumber, stay as they are, and the method still returns true. I still need to check that the Builder class imported here really provides those named methods. A test should open the dialog and check its icon, title, message and both button labels, and that tapping Yes calls onConfirmLogin with the notification's account number.